Binding a phone number while a different user is already signed in on the device does not reliably switch the session over to the account that owns that number. The user's id and token can stay stale, and the routing that follows may go wrong. An invited man still needs to reach the personal-info screen and not the invite-code screen. Binding should sign in over the earlier user and route each account correctly.

The start/login tests already cover binding a phone on BindPhoneActivity. An unknown man ends up at RegisterPleaseCodeActivity, and other accounts go to MainActivity. What isn't pinned down is binding when someone else is signed in. The test base saves user id 1 before each test, so every bind already starts over an earlier session. After binding "13800000002", the saved user info should be id 2, and the stored "token" should be that server user's token, not whatever was kept before. My guess is that the bind path saves only part of the answer, or routes before the user is replaced, so the old id or token leaks through. That code still needs a look.

I'll add one test that binds 13800000002 and expects MainActivity, id 2 and user 2's token. The same test then marks 13700000004 as a man (sex 1) who is invited, binds it, and expects PersionInfoActivity. That fixes the invited-versus-uninvited split from the bind path, matching what the registration tests now check for login. The second bind runs after the first one has switched users, so it also covers routing on the second switch in a row. The fix has to be in the bind/sign-in handling itself, not in the test setup.